SnapshotReceiver's Javadoc opens with a leftover "Mode 2:" prefix that means nothing to a reader. Its onReceive matches the rateo.app.MARKET_SNAPSHOT_UPDATED action as a hard-coded string. Tidy this up so the doc reads plainly and the action check cannot drift from the action that senders broadcast.

Today SnapshotReceiver's class comment begins with "Mode 2:", a prefix that points to nothing in the class. In onReceive it returns early if the activity is destroyed, if the intent is null, or if the action does not equal the literal "rateo.app.MARKET_SNAPSHOT_UPDATED". Otherwise it calls activity.refreshRates(false, false). The listener and runnable classes around it are getting the same cleanup of their mode prefixes. A string literal kept here as well as wherever the snapshot is stored and broadcast can drift out of step without anyone noticing.

I drop the prefix and keep the rest of the sentence. For the check, I compare against SnapshotStore.ACTION_SNAPSHOT_UPDATED rather than the literal. I still need to confirm that constant holds exactly the same string as the literal it replaces, or broadcasts will stop matching. The null and destroyed guards and the refresh call stay as they are. A test should pin down that an intent with the snapshot action triggers refreshRates(false, false) and that any other action is ignored.